The upload contract dialog calls screen-size and app-installed helpers through short, unclear names such as `ScreenUtils.i()` and `AppUtils.R(...)`. Nobody reading the dialog can tell what they do. These calls should use the descriptive helper names so the dialog's sizing and WeChat check read plainly and match the other dialogs.

In `UploadContractDialog`, `initView$lambda$2` checks for the `com.tencent.mm` package with `AppUtils.R(...)` before touching the WeChat SDK. The window setup takes `ScreenUtils.i()` and subtracts `dpToPx(64)` to get the width. The comments around these calls already say what they mean: the check is for the installed WeChat package, and the width is the screen width minus 32 dp per side. The method names themselves say nothing. I am switching to `AppUtils.isAppInstalled` and `ScreenUtils.getScreenWidth`. That way the code states its intent, and it matches the neighbouring dialogs and adapters that are moving to `getScreenWidth` for the same sizing.

The behaviour should stay the same. The null/empty config check, the `-2` height and the gravity `17` are untouched. It is still worth confirming that the descriptive methods exist in the utilcode version the project builds against, and that they return the same values. A test could pin the computed width as screen width minus `dpToPx(64)` and check that the SDK branch runs only when the package is installed.